Links followed from inside the app's web pages always open in the app's own web view. That holds in the article screen, the full-screen transparent page and the activities popup page. The view carries the JavaScript bridge, so any outside site a page links to gets the same bridge and file access as our own pages. Only the app's own pages, from the hosts the startup config gives for h5 and the client API, should stay in the in-app view. Every other http(s) link should open in the system browser. All three screens should behave this way.

Today each screen's WebViewClient catches navigation in shouldOverrideUrlLoading. In FullScreenTransparentActivity and ActivitiesDialogActivity the client calls view.loadUrl(url) with no conditions and returns true, so every link stays in the bridged view. WebViewActivity checks whether the URL starts with http:// or https://, case-insensitively, and takes the in-view branch for any such URL. That branch holds the content_id handling that shows the bottom menu. So all three send an outside site into the same view that exposes the bridge. The cause is not a single bug. None of the clients knows which hosts belong to the app.

What counts as "our page" should be decided in one place, so I plan a static helper on WebJsBridge that all three clients call. It parses the URL's host and compares it, ignoring case, with the hosts of the stored "web_h5" and "client_api" preferences that the startup call fills in. A null host, as with a mailto or a schemeless link, returns false. I prefer this to a fixed domain list or a substring check on the URL. A fixed list would drift from what the backend configures, and a substring check is fooled by paths or query strings that contain our domain.

In the two simpler activities the in-view branch keeps view.loadUrl. The other branch fires an ACTION_VIEW intent with the parsed Uri, and both branches still return true. I wrap startActivity in a try/catch because a device without a handler for that URL would otherwise crash the screen. I only log the failure. In WebViewActivity I keep the existing http/https test and add the isAppPage check, so the content_id bottom-menu logic runs only for our own pages. Other URLs drop to whatever that method's existing else path does. I probably need to check that this path already opens an ACTION_VIEW intent for anything that isn't http(s), because it will now also get outside http links.

Edge cases: if a preference is missing, Uri.parse on an empty value yields a null host. host.equalsIgnoreCase(null) is false, so nothing matches and no NPE is thrown. The cost is that before config loads, every link, ours included, goes to the browser. That is the cautious direction. Subdomains of our host do not match. That is deliberate, but it needs a check against the hosts the backend actually serves.

The test should cover all three screens with one shared helper. It opens an article in WebViewActivity. It launches FullScreenTransparentActivity with a "url" extra pointing at the test server's invite page. It sets "person_dialog_url" and launches ActivitiesDialogActivity. For the last two the WebView is the first child of the container, R.id.full_screen_webview or R.id.webview. On each view the helper takes the shadow's WebViewClient and feeds it an own-host link on the test server. It asserts true is returned and that the link became the last loaded URL.

The helper then feeds an outside https link. It asserts true is returned and that the last loaded URL is unchanged, which proves the outside link never reached the view. Finally it asserts that the screen's next started activity is an ACTION_VIEW intent whose data string is the outside URL. The test server's base URL has to match the stored web_h5 or client_api host for the own-page case to pass. That probably already holds through the existing test setup, but I'll verify it.